The contacts department lookup still relies on an opaque reactive type and an API interface with unclear names. The department loader and the presenter that consumes it should use standard RxJava types and the contacts API interface. That keeps the contacts screen readable and maintainable, and lets it grow, for example with search and choice screens.

Today `loadDepartment` returns `h_2<Contacts>` and builds its request through `ApiClient.getInstance().create(ContactsInstance.class).getDepartment(...)`. The URL comes from the app version put into "/ecloud/api/v@/appcontacts/department". The presenter chains calls on the result with single-letter operator names such as `R`, `c`, `x`, `y` and `M`, and passes a scheduler with the unclear name `Y8.a_2.b()`. No one can tell which thread the request runs on or what each step does. I want the loader to return a plain `io.reactivex.Flowable<Contacts>`. It should fetch through `create2(api.ContactsApi.class)`, and the presenter should use named operators. I have to check that `create2` exists on `ApiClient` and that `api.ContactsApi.getDepartment` takes the same arguments in the same order as before: url, depId, `ApiConfig.getSysId()` and the rest.

The presenter has to change with the loader. It should read `subscribeOn(Schedulers.io())`, `compose` with the base-bean error transformer, `map` to `buildItems`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable should be added to `disposables` instead of `compositeDisposable`, and I still need to confirm that field exists on `BasePresenter`. A test should check that opening a department still shows the loading view, then the rows, then hides the loading view.